The view-binding code across the app's adapters and activities wraps every findViewById result in an explicit cast such as (TextView) or (LinearLayout). These casts are redundant noise that lint flags. We want the lookups written without them so the code reads cleaner and the warnings go away, with no change in behaviour.

In the EncashedCoupon_Adapter ViewHolder constructor, each field (mencashcouponamt, mencashdate, mllencash, mpersonname, mmycode) is assigned from itemLayoutView.findViewById with an explicit cast to TextView or LinearLayout. Since findViewById is generic and infers its return type from the assignment target, probably because the project compiles against a recent enough SDK, the casts add nothing. I'm dropping them and letting inference do the work. Suppressing the lint warning instead would leave the clutter in place. The runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment.

The same cleanup applies across the other adapters and activities, including local Toolbar and snackbar TextView lookups, so the codebase ends up consistent. It is a purely mechanical change. A build plus a quick run through each screen that binds these rows is enough to confirm that nothing changed. No new test is needed beyond making sure everything still compiles.